The process-flow test class imports a few entity classes one by one from the administration process and monitoring-control packages. The test is about to need more entities from those same packages, so the imports should cover those packages without growing a long list of single lines.

This is a JUnit test that uses ProcesoDAO, Flujo and TareaManager. Today it imports Atributos and TipotareaAtributos from com.galtetor.entidades.administracion.procesos, and Caso and Estacion from com.galtetor.entidades.mcontrol, each by name. The test body is probably going to grow and reference other entities from those two packages. Listing every one individually keeps lengthening the import block, so I switch both to wildcard imports. Proceso from com.galtetor.entidades.procesos keeps its explicit import.

One risk with wildcards is simple names clashing when two packages hold a class with the same name. I still need to check that neither wildcard package declares anything that collides with Proceso, Flujo, Datos or the other imports, or with each other. If a clash exists, I keep an explicit import for that class. The imports don't change behaviour, so the check is simply that the test class still compiles and runs as before.